Stepping through items with Next in the editor tools misbehaves. In WeaponTest, each Next adds the shown weapon to the player again, so cycling through the weapons folder fills the player's list with duplicates. The active weapon should also be the one on screen. In the image reader, the shared preview shows whatever image was decoded last, not the one the reader is currently on, so the picture and the file label can disagree. Each weapon should be held once, and the preview should always match the current label.

Today WeaponTest appends the chosen weapon to player.getWeapons() on every step forward, then activates index size()-1. Once Next has wrapped past the last file, weapons repeat in the list. In ImageClickReader, read() sends every decoded image to the shared ImagePreview. Reading and navigating are separate, so the preview tracks decoding, not the reader's position. The old test only checked that two clicks produced two different known colours, which this bug can slip past. The matching code changes are to add a weapon only if the player doesn't already hold it and activate it by indexOf, and to move the preview update out of read() into overrides of nextObject and lastObject that show getObject().

For this test file, I want tests that pin down those outcomes. The weapon test pauses a WeaponTest on EditorRessource/Weapons and clicks Next once per file in that folder. It then asserts the weapon list has exactly count entries, all distinct (checked with a HashSet), and that the ClickReader's current object is the same instance as player.getWeapon(). Using assertSame matters because weapons are compared by identity elsewhere.

The image test clicks Next three times so it wraps past the first round. After each click it reads the label text from the reader's component tree, a JLabel inside component 1. It maps robot.bmp and treemonster.bmp to their known centre colours and asserts previewPixel equals the colour for that label. This ties image to label rather than only checking for a change. Pixel sampling probably also depends on Windows.centrePixel painting reliably; it now uses printAll, which should avoid stale buffer contents.